In ContactImage.getBitmap, the local variable holding the decoded contact photo is named just "d". The name reads like a leftover from Drawable code and doesn't say what it holds. Give it a clear, descriptive name, with no change in behaviour.

Right now getBitmap declares "Bitmap d = null", gets an input stream from ContactsContract.Contacts.openContactPhotoInputStream using the contact URI built from contactId, and decodes it with BitmapFactory.decodeStream if the stream is non-null. It then closes the stream in the finally block and returns d. If the stream is null or an exception is caught, it returns null. The single-letter name "d" probably echoes an older Drawable-based version, and it makes the method harder to scan.

I'll rename it to "bitmap", which matches its type and role, at the declaration, the decode assignment and the return. The variable is local, so nothing outside the method depends on it and no callers need to change. The control flow, exception handling and stream closing stay exactly as they are. No new test is needed. Any existing check should still see null when there is no photo and a decoded Bitmap when one exists.